Every screen that extends the common base activity ends up re-implementing the same small helpers. Each one logs under its own class name, builds a simple "please wait" dialog, reads the screen width, height and status-bar height, and keeps its own page number and page size for paged lists. The base activity should offer these directly, behaving like the matching helpers being added to the base fragment, so subclasses stop duplicating that code. The class description should also mention paging.

The base activity already gives subclasses the query helper, message boxes, the cache and user, permission callbacks and a plain println. It has nothing for logging, loading dialogs, screen metrics or list paging, so every screen that needs them probably writes its own. The base fragment is gaining NSLog, simpleLoading and getScreenWidth in the same round. I want the activity to match it so that code moves between fragments and activities unchanged.

I'll keep the helpers thin. NSLog calls Log.d with the runtime class's simple name as the tag, so logs show the concrete screen and not the base class. simpleLoading builds a ProgressDialog with the message and returns it unshown, typed as Dialog. That leaves showing and dismissing to the caller, who knows when the load starts and ends, and keeps the return type open if the dialog implementation changes. Screen width and height come straight from the resources' display metrics. For the status bar I'll delegate to Utils.getStatusHeight rather than repeat the resource lookup. I still need to confirm that method exists with an Activity or Context parameter. Paging becomes two protected fields, pageNum starting at 1 and pageSize at 10, which subclasses can override or reset on refresh. The class comment should add paging to the list of things it provides.

The new imports are Dialog, ProgressDialog and Log. For tests, I'd check that simpleLoading returns a dialog that isn't showing, that NSLog uses the subclass's simple name as its tag, and that a fresh activity starts with pageNum 1 and pageSize 10.